The ticket screens (ticket detail, ticket list item, refund dialog, passenger rows and others) still take their text sizes from the old lowercase font-size values in `app.theme`. The app's typography now lives in the shared `theme` package, so these screens should use that package's body, caption and title sizes instead. Until they do, the project keeps two parallel definitions of the same sizes. If the old ones drift or are removed, screens will break or look inconsistent. Each screen should keep the same kind of size for each text element, just drawn from the shared theme.

Right now the ticket detail screen imports `bodyFontSize`, `captionFontSize` and `titleFontSize` from `app.theme` and passes them as `fontSize` to its `Text` calls. These calls sit in `TicketDetailSection` for the header and refund status, and in `TicketInfoCard` for the company name, labels, source and destination city names, terminal subtitles and the button label. `TicketActionCard` and `TicketPassengersCard` use them for their section titles, and `PanelButton` uses one for its label. The ticket-list file elsewhere imports the same three values, the refund file imports the body and title values, and the passenger-row file imports only the body value.

The problem is ownership. The `theme` package is meant to be the single home for these tokens, with `BodyFontSize`, `TitleFontSize` and `CaptionTextSize` as the names to use. Keeping screens on the `app.theme` copies means two definitions can disagree. It also blocks deleting the old ones. The caption token breaks the pattern: it is `CaptionTextSize`, not `CaptionFontSize`. A blind rename of `captionFontSize` would produce a name that probably doesn't resolve, so I have to map it by hand, here in the two terminal subtitle texts in `TicketInfoCard`.

I could leave forwarding vals in `app.theme` that point at the new constants, so no call site changes. That keeps the indirection I'm trying to remove, and it invites new code to keep importing the old path. I could also move everything to `MaterialTheme.typography` text styles. That would change more than size, since line height and letter spacing would come along, and it is a much larger visual change than this task. A direct swap of imports and references is the smallest step that makes `theme` the only source. Each text keeps its body, caption or title role.

The mapping itself is mechanical, but a few things need care. Whether the new constants hold the same values as the old ones still needs a look. If they differ, every ticket screen shifts slightly, and I'd want to know that before, not after. The hard-coded font references like `Font(2131296263)` and the string resource ids are unrelated, and I'm leaving them alone. I also want to be sure no file in these packages still imports anything from `app.theme` once I'm done.

The same substitution has to happen in the ticket list item, the refund content and `PassengerInfoRow`, and probably in other screens that use these sizes. The ticket list item also moves with a `DateParts` change. It now reads `day` as a property and calls `monthName()` and `weekdayName()` where it used to call `day()` and read `month` and `weekday()`. That belongs with the same round of shared-module updates, so I'll keep it alongside rather than split it out.

For verification, compiling is the first check: a leftover lowercase reference or a mistyped caption name fails to build. Beyond that, screenshot or UI tests on the ticket detail, ticket list and refund screens should pin the rendered text sizes. They would show that the swap changes no visible size, or reveal exactly where the shared values differ. A simple search that fails on any remaining `app.theme` font-size import would stop the old path from creeping back.